When the server refuses a load-more request on the app's paged lists, the footer spinner may never stop and the page counter may already have moved on. The next pull then skips the refused page or shows nothing. This affects the home "my works" list, the category examples list, the story list and its watch history, and the template list. A refused page should stop the spinner and tell the user why, and the next pull should ask for that same page again. The list tests should check this on every one of these screens.

Today the list tests in this class only cover the happy path. Each one opens a screen, waits for rows, and sometimes triggers autoLoadMore and waits for more rows. Nothing checks what happens when the server refuses a page. On the template screen the observer handles success, turning load-more on or off, but I see no failure branch there. When a request fails, the page counter has probably already been incremented and the layout is never told the load finished. So the footer keeps spinning, and a later pull jumps past the lost page.

The fix on the screen side is a failure handler that steps the page back, calls finishRefresh(false) and finishLoadMore(false) on the refresh layout, and toasts the error message. I also want the app's SmartRefreshLayout subclass to supply a default footer, RecyclerFooterView, for layouts that declare none. Otherwise autoLoadMore may have nothing to drive, and the tests could never get into the loading state. The other list screens probably need the same failure handling. I still need to check each of their view models and activities rather than assume they already do it.

For the tests I want one small helper, not a copy of the same few lines in every test. The shared test utilities gain a refused block, which makes the test server refuse requests while the block runs. Inside it, the helper finds the refreshLayout under a given root view, asserts that autoLoadMore() starts, and idles in 100 ms steps until the state returns to RefreshState.None. That is exactly the "spinner still stops" property. Checking state rather than a toast keeps it independent of each screen's message text.

To reach the refresh layout from a test I need the screen's root view. Several tests currently keep only the RecyclerView, so I keep the decorView for SQShowListActivity and TemplateListActivity. For the story and history screens I can use list.rootView. The home "my works" test already holds the main view, and the fragment tab test holds its tab view.

The placement of the call matters. In the "my works" test it goes after the first ten works arrive and before the real load-more that expects eleven. That pins the second half of the behaviour: if the refused pull had consumed the page number, the following load would ask for the wrong page and the set of works "作品0".."作品10" would not match. In the tab test it sits before the existing load-more that checks the rows stay as they were. In the category, story, history and template tests it goes right after the first rows load, before those tests open items. That way a stuck spinner or a broken list state would show up in the later steps.

Edge cases: if no footer were registered, autoLoadMore() would return false and the assertion would fail loudly, which is what I want. If the failure handler forgot finishLoadMore, idleUntil would never see None and the test would fail by timeout rather than pass quietly. The play-work dialog's comment list gets the same check in its own test, following the same pattern.